In the point mall search, a reward row that once showed a reward with no price can keep its "no price" hint when a later search puts a priced reward in that row. It should show the price and hide the hint. A test must prove this by inspecting the rendered first row.

The test helper class MyWin can open activities, await conditions and click rows, but it has no way to reach a list row as it appears on screen. In Robolectric a RecyclerView is not laid out on its own, so asking for a view holder gives nothing unless the list is measured and laid out first. The search test has to check one recycled row across two searches, so it needs a helper that returns the first row's real view. I'm adding firstRow, which measures the list at an exact 1080 width and an AT_MOST 1920 height, lays it out, and returns the item view for adapter position 0. It returns null when no holder exists, so callers can use it inside MyWin.await polls.

Checking the adapter's item count is not enough. The bug is a visibility flag left over on a bound view, so only the bound row shows it. The test inserts a copy of MYG003 as MYG009, an "umbrella" reward with a null salePrice, and searches "umbrella" until tv_no_price_hint is visible. It then searches "jacket" and waits for "Giti rain jacket" in the first row. It asserts that the hint is GONE and that tv_tyre_sale_price is visible and reads "Pts. 8,000". The adapter's binding probably also needs to reset the hint and price visibility on every bind. That still needs a look.